The note editor's helper listener classes reach into the new-note activity in two inconsistent ways: some pass the activity into static helpers, others call methods on it directly. I want all of them to call the activity the same way, with clearer names for the sketch and line-break insertions, so the editor code is easier to follow and maintain. Behaviour must not change.

Right now the handwriting callback saves the note on finish by calling the static EJ_NewNoteActivity.saveNote with the activity and false. Yet a few lines further down, the space and line clicks call insertBlankSketch and insertLineBreak directly on the activity. The toolbar, record-item and picture-menu listeners follow the same static-with-activity pattern for hideOpenToolbars, showRecordMenu, isTextEditorAt and addEditorAt. Passing the activity in as an argument is awkward when every caller already holds a reference to it. So I'll make these activity methods instance methods and have each listener call them on its activity field. I'll also rename the two insert methods so their names say what gets inserted.

The activity itself has to change too: the static helpers become instance methods, and the insert methods get their new names. Any other callers still need a look. The false flag on save has to be kept exactly. A test should check three things: finishing handwriting still saves with false, the space and line clicks still insert a sketch and a newline, and the toolbar early return still works.